In the four-camera live view, one faulty camera entry can break the whole grid. If one camera in a store's list lacks a field such as its sub-stream URL, that camera and every camera after it are dropped, so the grid shows only the cameras before it. Each camera should be handled on its own: a bad entry must not stop the others from showing and playing. Also, stream URLs whose embedded username or password contain characters other than letters, digits or underscore are not recognised, so the stream is opened with the default credentials instead of the ones in the URL.

When the fragment is created, it turns each JSON string in mStringPlayList into four parallel lists: names, url1, ip and rtspport. These lists are later read by the same position as indexr_ch2. The whole loop sits inside one try, so the first JSONException ends parsing: entries before it stay and every entry after it is lost. It is worse than that. Each add runs right after its getString, so an entry with chname but no url1 has already added its name when the exception fires. The name list then ends up one longer than the others, and the four lists are no longer aligned by position.

I will move the try inside the loop. For each entry I read the four fields into locals that start as null, catch and log a JSONException for that entry, and then always append all four values. Every list grows by exactly one per entry, so positions stay aligned. Fields from the first unreadable key onward stay null. The outer catch for Exception remains, so a missing param2 list still leaves every list empty, and the comment above the block has to say this. Code that later reads these lists may now get a null url or ip. That code, startLive in particular, still needs a look, because it hands the url straight to a regex matcher.

The credential regex in startLive requires \w+ for both user and password, so names with dots or hyphens, or passwords with symbols, are missed and the code falls back to ituser. I will allow any characters except ':', '/' and '@' in the user, and any except '/' and '@' in the password. A password that contains '@' is still not handled. The test should remove url1 from the second camera, switch to the four-up grid, and check that three cameras are shown and that the first one delivers frames.